The security fragment test only checks that tapping the settings and message icons launches intents naming SecuritySettingActivity and SecurityMessageActivity. It never checks that those screens actually open from those intents. If a target screen rejects the intent and finishes at once, the test still passes. The test should prove that each screen stays open when launched from the fragment.

Right now, after clicking iv_security_setting and iv_security_message, the test reads getNextStartedActivity and compares only the component class name. That proves the fragment points at the right class. It says nothing about whether the extras it sends are enough for the target screen. A screen that probably validates its incoming intent and calls finish() on missing data would slip through. To close that gap, I keep each started Intent in a local variable, assert the class name as before, and then build the target activity with Robolectric.buildActivity using that exact intent, run setup(), and assertFalse on isFinishing().

I considered giving each activity its own test with a hand-made intent. I'm not doing that, because the point is that the fragment's real intent is acceptable, so the test must reuse the captured one. setup() takes each activity through create, start and resume, so a finish during any of those steps is caught. The only other edit is the new assertFalse static import. The later Flutter arming steps remain as they are.